The generated mutation and query classes build their request bodies and whitespace-normalized documents through app-local helpers, NavigationHelper.createCall and GraphqlUtil.normalizeWhitespace, and their variables() methods return the app-specific RequestSupport type. That keeps them loosely tied to the Apollo contract and to helpers unrelated to GraphQL. Each operation, including CreateWeldaDexMutation, should use Apollo's own minification and request-body composition and expose its variables through the standard Operation.Variables type. The documents sent must still match their persisted operation ids.

Right now CreateWeldaDexMutation builds QUERY_DOCUMENT with GraphqlUtil.normalizeWhitespace. Its composeRequestBody hands off to NavigationHelper.createCall with the arguments in a different order: the executionContext comes before the two booleans. Its variables() is typed as RequestSupport. I plan to switch to QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, executionContext), so the argument order must be checked carefully. I also want to narrow the return type to Operation.Variables. The class will extend OperationSupport so that shared behaviour sits in one place.

Some operation classes may need an explicit import for OperationSupport, because AreaItemDetailsQuery imports it from app.graphql. Whether this class picks it up without an import is something I still need to check. The main risk is persisted queries. The javadoc says operationId is derived from the normalized text. If minify produces different text than normalizeWhitespace did, the stored hash stops matching. So I need to compare the output for this document and, if needed, regenerate the id. The same edit goes across PinNoteMutation, SendReportMutation, DuplicateInspectionMutation, AreaItemDetailsQuery and the other operations. A test should check three things: that QUERY_DOCUMENT hashes to the declared id, that composeRequestBody with and without the document gives the expected JSON, and that the variables still serialize the nullable input.